The recruit-diet test assumes a hired man has nothing to eat, but hired men now carry a starting ration (TFC's potato) in their packs. The test should start from a man with truly no food. Then a diet without variety can be shown to sink, weaken him and cost health, as intended.

In aDietWithoutVarietySinksWeakensAndCostsHealth I take the first man that men(s) gives me. I read his base max-health attribute, run 1600 ticks, and expect wsDiet in his persistent data to land at 30. That expectation rests on him having no food at all. A hired man now carries a starting potato in his pack, so he may eat it, and the diet figure drifts from what the test asserts. The fix belongs in the test setup, not the diet logic: the premise is "no food", so I empty his pack before anything runs.

I clear every inventory slot from index 6 up to the container size by setting each to ItemStack's empty stack, using the unclearly named accessors m_6643_ and m_6836_. I leave slots below 6 untouched. They are probably his equipment slots, which are not food, and wiping them would change more than the test means to. I still need to check that assumption. With ItemStack newly used in this file, I add its import. The assertions stay as they are. They should pin down that a man with an empty pack sinks to 30 wsDiet and loses health.